The date range row on the home screen and its arrow icon take their click callbacks as an unclear project-specific type, not as plain Kotlin no-argument lambdas. Callers that hold ordinary `() -> Unit` values, such as the neighbouring components and their restart blocks, cannot pass them in directly. The row's start, end and arrow callbacks should accept standard Kotlin function values, so the home screen can be wired up, composed and exercised in tests.

Today `DateRangeItem` declares `onStart`, `onEnd` and `onArrow` as `hw0`, and `ArrowIcon` declares `onClick` the same way. I can't tell what `hw0` is meant to be. The surrounding components already pass callbacks as `kotlin.jvm.functions.Function0`: the restart block for `LabeledField` holds a `Function0` field, and the one for `StatusBadge` casts its field to `Function0`, and each calls back with it. So this file is the odd one out, and anything that builds a `DateRangeItem` from Kotlin has to adapt. The fix is to retype those four parameters as `Function0` and import it. I could wrap the callbacks in some `hw0` adapter at each call site instead, but that would leave two callback types side by side for no gain. The body only forwards the callbacks into the button and icon calls, and the null checks at the top of `DateRangeItem` still run in declaration order, so the changed-flag bit arithmetic stays the same.

The same area reads `WidgetRenderer.tertiaryPolicy` when it lays out the buttons. That shared constant belongs to the pill buttons, so I am switching the local to `PillButtons.tertiaryPolicy`. Whatever consumes it probably expects that type, and that needs a look. Callers of `DateRangeItem` and `ArrowIcon` elsewhere need checking so they pass `Function0`. A Robolectric home screen test should pin this down: a running profile shows its name, its role label and its countdown texts, and the empty state still offers to add a profile.